Setting the shimmer layout's base color or highlight color to opaque white (#FFFFFFFF) in XML has no effect. The drawable silently keeps its default color, as if the attribute were missing. White is a normal choice for a shimmer highlight, so any explicitly set color, white included, should be applied. The same problem affects the linear layout and recycler view shimmer widgets.

Today the init block reads `color` and `shimmerColor` with `getColor(..., -1)` and keeps the value only when it is not -1. A color int is a packed ARGB value, and opaque white packs to 0xFFFFFFFF, which as a signed Int is -1. So an explicit white cannot be told apart from the fallback and is thrown away. I keep `getColor` with its -1 fallback and change only the check: I ask the TypedArray `hasValue` for that attribute. That tests whether the attribute was set rather than comparing against a sentinel. A different sentinel would not help, because every Int is some valid ARGB color. The numeric attributes can keep their -1 convention, since -1 is not a meaningful value for them, so I reword the comment to say only the colors use `hasValue`.

The same pattern appears in ShimmerLinearLayout and ShimmerRecyclerView, and I fix it there too, along with the recycler view's doc comment. A test should inflate a layout with `shimmerColor` set to #FFFFFFFF and check that the drawable's highlight color becomes white. A second case should leave the attribute unset and check that the drawable keeps its default.